The color constant `primaryBlue` in `ColorPalette` has a misleading name: it is opaque white, not blue, and callers use it mainly as a background fill. Readers who trust the name get the wrong idea. It should carry a name matching its role, with nothing rendering differently.

`primaryBlue` is built from `z_2.d(4294967295L)`, which is 0xFFFFFFFF, opaque white. A nearby comment already notes it uses the same argument as `whiteColor`. Its callers use it as a fill: the auth screen and dialog backgrounds, the scroll column and scaffold backgrounds, the filled shape behind the clickable row, and a button color. It is also a switch thumb color and a share-button text color. So "blue" is just wrong. I could point every caller at `whiteColor`. But most of them mean "the background", and a role name lets that shade change later without touching unrelated white uses. So I rename it to `backgroundColor` and keep its initializer exactly as it is.

Every reference has to move in the same step, including the thumb and text uses that are not backgrounds. Otherwise the build breaks. One small catch: one composable already has a local `long backgroundColor`. Its initializer now reads `ColorPalette.backgroundColor`, which is qualified, so there is no clash. A test should pin the value to 0xFFFFFFFF so the rename changes nothing on screen.